The trading bot editor has no test that picks a market from the market search. Add one to confirm that tapping a market closes the search and shows the chosen pair ("ETH / BTC") in the editor. This guards the user's main way of choosing what a bot trades.

The editor's test class already signs in a new user with BotTestKit.signInNewUser, opens the editor, and drives views with fingerTap. No test covers tapping selectMarketView, choosing a row in marketsRecyclerView, and checking the outcome. With the default quote the list probably shows BTC pairs, with ETH / BTC first. The new test taps the market selector and then waits until the recycler has a laid-out first child: height above zero and bottom within the list's height. Only then does it tap that row's containerView. Tapping earlier could hit an unmeasured or off-screen row and make the test flaky.

After the tap, the test asserts two things. First, searchMarketContainerView is no longer shown. Second, marketTitle joined with tradingMarketTitle reads "ETH / BTC". The title is probably split across those two views, so I compare their joined text rather than either one alone. No production code changes. The test pins down only the observable outcome: the search closes and the editor reflects the pick.